Saved playback positions are keyed only by item id, so a movie and a series episode that share an id overwrite each other's resume point, and the wrong "resume?" prompt can appear. Positions should be kept separately per content type. Also, opening an item whose metadata was already loaded in this session still shows just the bare name until a fresh background fetch finishes. The known description should appear at once, with no repeat fetch. This makes resuming reliable and the player's info line immediate.

In PlayerActivity, saveProgress writes "pos_" + currentItem.id and the item-selection path reads the same key, ignoring mode. Ids from different catalogues (mode 1 vs other modes) can overlap, so one type's position clobbers the other's. The fix is to put mode into the key, "pos_" + mode + "_" + id, on both the write and the read, so they stay symmetric. The history ids already go through AppState.saveIds("hist_", mode), so this matches how history is separated.

For the info line, the code sets infoView to owner.name and then, when mode > 0, always starts a thread running MetaFetchTask with key mode + "_" + owner.id. MetaCache.cache already holds valid results by that same key, so I look it up first on the main thread: if present, I set its text right away and skip the thread; otherwise I fetch as before, keeping the r.valid and r.id == owner.id guard in the callback. Reusing the cache is simpler than building a separate memo in the activity. Since the map is probably filled from the fetch path while the main thread reads it, I switch it from HashMap to ConcurrentHashMap so these reads are safe.

Tests need updating: the progress test should read "pos_1_2" rather than "pos_2", and the resume-dialog test should seed "pos_1_1" plus a cache entry for "1_1", then check that the info TextView (the first child of the results list's parent) shows the cached text, while the resume, restart and cancel answers behave as before.